The check-in survey carousel cannot be wired up against the respiratory view model yet. It looks up the stored intake survey under a name the view model does not offer. Separately, saving an intake response while the intake is still unfinished binds the update statement from entity fields and converters that do not match the intake survey entity as it stands. Updates must write every answer to the right column, and the check-in flow must be able to observe the stored intake response. Only then can it decide eligibility and resume correctly.

Today saveResponse looks up the stored response first, outside the g()/h() write block. It inserts a new row or, while the stored intake is not finished, binds a prepared update statement position by position. It then calls b() and hands the statement back to updateAdapter in a finally block. Positions 1 and 22 both carry the entity id. Instants go in as epoch milliseconds and booleans as 1 or 0. Enum-like fields go in through their value field. Nullable converted values take the f(index) path instead of being bound.

The binding is written against the wrong shape. It reads entityId, submittedTime, hispanicOrLatino, height, zipCode, smokerStatus at 10, familySize, incomeBucket, childrenCount, the vaccination and diagnosis statuses, and occupation. It also calls converters on SurveyTypeConverters. The intake entity the rest of the study uses is organised around id and timestamp, then the COVID history: whether the user had it before the study, its month and year, and how it was diagnosed. Next come the flu history: last season, month, diagnosis method, vaccination and its month. After those are health conditions, smoker status, household adults and children, income, intakeFinished, and questionToResume. The conversions live on JsonConverter as raceEthnicitiesToString, monthToInteger, diagnosisMethodsToString and healthConditionsToString. So the binding has to be rewritten field by field against that entity.

The placeholder order is what matters. I'll keep the order the statement expects: id at 1 and 22, timestamp at 2, age at 3, gender at 4, race and ethnicities at 5, and intakeFinished at 20. Between those I map the COVID, flu, health and household fields in the order above. The three month conversions go through monthToInteger and can return null, so positions 7, 11 and 14 keep the f(index) null path. The two list conversions at 9 and 15 do as well, along with 5. I still need to check this order against the update statement's SQL column list. A silent off-by-one here would store answers in the wrong columns without any error. The local variable names (height, weight, childrenCount, diagnosisMethods, healthConditions) no longer describe what they hold. They do no harm, but they deserve a rename so the next reader isn't misled.

For the check-in side, the controller asks the view model for getAllIntakeSurveys. I'll add that as a thin method returning getResponseLiveData() rather than a second DAO query. That way both paths observe the same live source, an Optional of the stored response. Writing a separate query would risk two observers disagreeing. The same approach of adding alias names that delegate is being applied elsewhere for the controller. StudyPrefs gains getInstant for the start time. The multiselect builder gains controller, setContentResourceId and setExclusiveResponses, and a small single-choice card builder gets the names the controller uses.

Edge cases: a response whose months are unset must bind NULL, not zero. The update path must only run while intakeFinished is false, which the existing lookup already decides. The boolean hadCovidBeforeStudy still maps to 1 or 0. The enum-like fields, like hadFluLastSeason, are bound through .value and must not fall back to an ordinal.

A test should save an initial intake response, then save a changed one before the intake is finished. It should read the row back and assert every field survives the round trip, including null months and empty lists. It should also confirm that getAllIntakeSurveys emits the updated response. The check-in controller test should exercise the eligibility check that depends on this data.